The must-sell SKU stock list counts today's pending sales for a user and project across every store and ticket. Quantities from other stores' orders leak into the current one. The figures should cover only the current store and ticket, with those values passed to the query as bound parameters.

Right now getStockdata takes only a SQL string and hands it to dbHelper.getCursor, so every caller has to concatenate its values straight into the text. In getStockListDataForMustSellSKU, the branch used when no ORDER_PRODUCTSCHEME table exists filters SMSales only by userid, projectid, status and today's date. That is why quantities from other stores and tickets show up. I want to add storecode and ticketno filters, and I would rather bind them as placeholders than splice in more quoted strings.

So getStockdata gets a varargs String parameter and moves to dbHelper.getCursorArgs. I still need to check that getCursorArgs exists and behaves like getCursor when the array is empty. Because the parameter is varargs, existing callers compile unchanged and pass no args. The scheme-table branch keeps an empty array, since it has no placeholders, and the args order has to match the placeholder order. A test should seed SMSales rows for two stores and two tickets and confirm that only the matching row's quantity is counted. While I'm in these queries I'm also fixing the mrp CASE, which used `or` and therefore picked b.mrp even when it was empty.